The generated view-binding classes, PortableWidgetAnimationBinding among them, find their child views through androidx.viewbinding.b.a(id, rootView). That call is hard to read. Its name says nothing about what it does, and its argument order is the reverse of the usual helper. It also ties these classes to an opaque entry point in the library instead of its documented public API. I want every binding to use the library's named, public lookup for child views. Binding behaviour must stay exactly as it is: the same views are required, and a missing ID or a wrongly typed view fails the same way.

Today bind in PortableWidgetAnimationBinding walks a nested chain of lookups. It sets id to each WidgetResourceIds constant in turn and calls androidx.viewbinding.b.a(id, rootView). It casts the result to the expected type, such as AndesTextView, CanvasImageView, AndesThumbnail or CanvasAnimationView, and goes one level deeper only when the result is non-null. The id variable holds whatever ID is being looked up, so a failure can report which view is missing. The guideline is looked up and must be present, even though the binding keeps no field for it. The root is cast only after every child has been found.

The trouble is the lookup call itself. The unclear name b.a hides what it does, and its (id, view) argument order is easy to get wrong. The library's public helper for this job is ViewBindings.findChildViewById(rootView, id). It does the same thing, with the view first and the ID second. Sibling bindings such as TcCheckoutActivityMainBinding, AttestationBinding, CircleButtonComponentBinding and OnboardingStoriesProgressViewBinding get the same swap. Some of them import ViewBindings. Others, like AttestationBinding, use the fully qualified name, and this file is one of those, so I keep the fully qualified form here rather than adding an import. I considered writing a local helper to wrap the lookup, but that adds indirection and departs from how the other bindings are written, so a direct call is better.

The trickiest part is the argument order. Every call has to change from (id, rootView) to (rootView, id), and a slip would not compile cleanly here, because both are a View and an int. The nesting, the null checks, the id bookkeeping, the casts and the point where the root is cast all stay exactly as they are. The guideline is still required, and a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. The other bindings that still call b.a need the same treatment, and any leftover import of androidx.viewbinding.b should go.

A test should inflate the layout and check that bind returns a binding with every field set. It should then remove each of the eight children, guideline_75_percent included, one at a time. Each time, bind should fail and report the ID of the missing view. A child of the wrong type should still throw ClassCastException.